The redeem-code screen writes the "show_redeem_tips" flag in the "vc_talk" store through short, unclear utility names (a1.k(...).F(...)). Nobody reading it can tell it is a shared-preferences write. It should call the library's readable preferences API so the code matches the rest of the app.

When a redeem succeeds, RedeemCodeActivity stores false under "show_redeem_tips" in the "vc_talk" store if getGetType() is 2, and true for every other type. It does this through a1.k("vc_talk").F(key, value). The behaviour is fine; the problem is that a1, k and F say nothing. The same pattern shows up in the upgrade dialog, the profile fragment's red-dot logic and the download code, and those places are moving to SPUtils.getInstance(...).put/getBoolean. I'll switch this file to SPUtils.getInstance("vc_talk").put(...) as well, and change its import to match, rather than wrapping the odd names in a local helper.

The store name, key and values must stay exactly as they are, because the profile fragment's updateRedDots reads this flag to show or hide the order dot. The write must also still happen while the dialog is open, so that it holds even if the user cancels. A test should pin down both type branches: after a type-2 redeem, getBoolean("show_redeem_tips") on "vc_talk" reads false, and after any other type it reads true.